Our widget code logs through a class called `Logger2`. The name suggests a second or temporary logger, yet it is the one everything uses. That confuses readers and new contributors, who look for a first version or wonder which logger to pick. I want the logging entry point to be plain `Logger` everywhere, with the same categories and the same messages, so call sites read naturally. Log output and widget behaviour must not change. The image, checkbox, phone number, email and date-time widgets, and any other callers, should all use the one name.

Right now `GnImageView` imports `logging.Logger2` and calls `Logger2.log` with a `Logger2.LogCategory` value in several places. In `getData()` it logs the widget id, the data type and the value under GNVALUE, or "NULL" when `data` is null. In `setData()` it logs the incoming value the same way, with a null branch and a non-null branch. It logs under OTHER when the media container has no image. In the loading chain it logs two GNVALUE messages, one when the database lookup misses and one when the absolute-path bitmap is null. On the drawable-folder fallback it writes a SPEED entry with the elapsed seconds. None of these calls affect control flow. They only report.

The need is naming, not behaviour. `Logger2` reads like a leftover or a parallel implementation, and every widget that logs repeats that name. The fix is to make `logging.Logger` the name callers use and to point every call site at it. I am doing this in `GnImageView` and at the same time in `GnCheckBox`, `GnPhoneNumber`, `GnEmail` and `GnDateTimePicker`, plus other files that still reference the old name.

One alternative is to keep `Logger2` and add a thin `Logger` that delegates, or the reverse. That would leave two names for the same thing, and new code could keep picking either one, so the confusion would stay. Another option is to leave call sites alone and only add a comment, but that fixes nothing for readers. A straight rename of the class reference, the import and the nested `LogCategory` qualifier keeps one name and one set of categories. That is why I am changing every qualifier rather than only the import.

For this to compile, `Logger` must expose the same static `log(category, tag, message)` signature. Its nested `LogCategory` must still contain GNVALUE, OTHER and SPEED here, plus ACTION, which `GnDateTimePicker` uses. I still need to check that the class itself is renamed or provided under `logging`, and that no caller anywhere still imports `Logger2`. One stale import would break the build. The message strings and arguments stay exactly as they are, including the `TagUtils.getTagAttribute` call this file uses. The other widgets call `TagUtils.getAttribute` instead. I am not touching that difference here, since it is unclear whether it matters and it is outside this rename.

Edge cases are few because the change is purely in what gets referenced. The null handling in `getData()` and `setData()` stays as it is. So does the order of the loading fallbacks. The SPEED line still fires only on the drawable-resource fallback path, not on the database or bitmap success paths. I want to keep that as it is rather than quietly "fix" it as part of a rename. The early storing of the value before loading is also left alone.

For verification, the main check is that the whole project compiles with no references to `Logger2` left. Beyond that, a test that drives `setData(null)` and a non-null value, then `getData()`, should show the same GNVALUE output format as before: the "setData() (id: …, type: NULL): NULL" text and the typed variant. If logging can be captured in tests, it is also worth confirming that the OTHER message still appears when the media container is empty, and that the SPEED entry still appears on the drawable fallback.